When a VPN region is picked on the VPN screen, the local SOCKS proxy starts and the app's own traffic uses it. The WebView's pages probably do not, so browsing can bypass the VPN the user just turned on. The WebView should get the same proxy as soon as the region connects. The tests should prove this, and they should stop relying on each test manually resetting the JVM-wide proxy selector before it launches the app.

The region test launches the browser, opens the VPN screen from the page menu, taps a region and checks the stored settings: proxyAddress "127.0.0.1", the chosen port, and isVPNOpen set. It then sends traffic through the proxy to a local echo server. It starts by calling ProxySelector.setDefault(null), because a selector installed by an earlier test's app outlives that app. One of the proxy settings tests does the same. Nothing asserts that the WebView is told about the VPN proxy.

I want pages to go through the proxy too, so the test should end with ShadowProxyController.rules equal to a single entry, "socks://127.0.0.1:$port". I reset the rules to an empty list before launch so a leftover value from another test cannot pass the check. The app now fetches its proxy settings provider before it builds the HTTP client, because OkHttp reads the default selector when it builds the client. So the stored proxy settings probably decide which selector is in force, and the manual null reset becomes unnecessary.

That makes leftover settings the real hazard. Every test that configures a proxy should clear proxyAddress as well as setting proxyType back to 0, so later tests start on direct connections. Where the WebView override is applied when the VPN connects still needs a look in the VPN start path. The test should pin down both the override rule and the cleanup.